The mainBlock command-line tools and the check and cluster jobs have no tests through their entry points. Coverage is wanted: run OffsumMain, OrignalMain and MainBlockHandler through their mains with stdout captured, and run the check jobs through ToolRunner on small made input. These tests should reuse the sample pages that MainBlockFeaJobsTest already defines rather than copy them.

MainBlockFeaJobsTest already holds three sample pages, P1, P2 and P3. Each has a clusterid and main-content blocks with xpathkeys, and they are sized around the fifty-character text threshold. The constants are package-private. The new tools test lives in com.evrovan.antispam.mainBlock and the new check-jobs test in mainBlock.task, and I want both to run on the same pages so the expected outputs stay consistent across suites. The tools test is in a different package, so package-private is not enough. I make P1, P2 and P3 public static final. I do not move them to a shared helper, because the pages belong with the fea job tests that first defined them, and a widened modifier is the smallest step. FEA and the other fixtures stay as they are because nothing outside needs them.

Running the mains exposes other problems. OffsumMain and OrignalMain leave a non-daemon worker thread alive, so each one needs an executor.shutdownNow() at the end. LowBBSExtractor needs a fresh single-thread executor per page, because its finally block shuts the old one down. The tests should pin down a few things. OffsumMain and OrignalMain each print every page's url and then return. MainBlockHandler prints the long P1 block with its length and xpath. The check jobs write the expected part-r-00000 lines.